The binder lookup task still reads its service version from the old `BinderConstants` holder in `app.core2`. Other loaders now read the remote service version from one shared place. This lookup should use that same source, so the version cannot drift between binder lookups.

Right now `BinderLookupTask` loads the dynamite module and calls `findBinder(binderName)`. It then reads the version into a local from `BinderConstants.VERSION` before checking whether the binder is null. Other loaders, such as `AdViewLoader`, are moving their version reads (there `RemoteVersions.version`) to `ServiceConstants.VERSION` in `app.binder`. So this task is one of the places still pointing at the old constant. I want every binder lookup to draw on a single definition.

The fix is small. I swap the import from `app.core2.BinderConstants` to `app.binder.ServiceConstants` and read `ServiceConstants.VERSION` in the same spot. The null check on `findBinder` and the construction of the `CoreServiceInterface` stay as they are. I still need to search for any other users of `BinderConstants` before removing it. A useful test is that a lookup with a stub binder, and one with a null binder, behave as before, and that the version value is unchanged.